The slot classes and the calls they make use names that say something other than what the code does. The move-options type is called Settings, and its flag is called playSounds, but the flag really marks whether a slot can be selected. setLocked(true) unlocks a card. The call that ends a move is named undo. Listener callbacks such as onDeckLoaded, onStateChanged and onSlotChanged, and the game-start entry point setAutoSave, are named just as loosely. Anyone reading or extending the game gets misled by these names. Each name should match its behaviour, and gameplay should stay exactly as it is.

Today EmptyDeckSlot, CardSlot, AllCardsSlot, NoneSlot and EmptySlot each keep a cached Settings object and return it from getMoveOptions. They set a playSounds flag on it. CardSlot turns that flag on only for the last card in its pile, and the comment I want there is "only the last card can be selected". So the flag is about selectability, not sound. I still need to check the consumers to confirm that. CardSlot.setLocked stores locked = !value. onSingleClick passes true to unlock a card it deals to pile 1, and EmptyDeckSlot passes false to lock cards it returns to pile 0. The existing comments spend their effort explaining that inversion. When EmptyDeckSlot recycles the deck, it pushes {1, 0} and then calls api.undo(). That call only drops the redo history, which is what every move does when it ends.

I could keep the names and add more comments, but the comments already try that and the names still mislead. I could flip setLocked's meaning instead, but then every call site would have to invert its argument, and that risks changing behaviour. Renaming keeps every value and every call order the same. The plan is: Settings becomes MoveOptions, playSounds becomes selectable, Pile2 becomes PileInfo, setLocked becomes setUnlocked, undo becomes endMove, and setAutoSave becomes startGame. The listener callbacks get names tied to their moment. The callback sent before a card moves becomes onCardMoving, and the one sent after becomes onCardMoved. onDeckLoaded becomes onDeckTurned, and onStateChanged becomes refreshTopCards.

Every place that uses these names has to change together: the Slot interface, all five slot classes, the api class, the view listener and its implementations, and GameStateManager. I should also look for any other reference to the old names. Tests should pin down that behaviour is unchanged. Recycling the deck should still push {1, 0}, relock the returned CardSlots, and drop any slot that is not a CardSlot. In CardSlot, only the top card should report selectable and animateMoves, and the same options instance should be returned on every call.